The photo picker grid does not show which images are already picked, so users cannot see their current selection while scrolling. Each thumbnail should show a selected or unselected mark. The thumbnails should also load with the usual Glide behaviour: center crop, placeholder and error image, full disk caching.

Right now `convert` builds its `RequestOptions` from calls whose names are unclear: `I1I()`, `I1L丨11L`, `L丨1丨1丨I` and `DiskCacheStrategy.IL1Iii`. The arguments suggest the intent. Both take `ic_base_error`, so they look like placeholder and error. The rest reads as a crop and a cache strategy. I will write these as `centerCrop()`, `placeholder`, `error` and `DiskCacheStrategy.ALL`, so the code matches the standard Glide API. The same chain appears in `SImageSeAdapter`, `SIconSeAdapter`, `SImageFileAdapter` and `STrademarkHomeAdapter`, and they get the same fix. The activities with unclear Glide and base-class names also need the readable APIs.

For the selection mark, I will set the `iv_se` image inside `convert` on every bind. It shows `aa_tpbj_xztp_xz` when `listSe` contains the item's path, and `aa_tpbj_xztp_wxz` otherwise. Because every bind sets it, recycled rows cannot keep a stale mark. The match is by path, so two entries that share a path would show the same state. I still need to check that `listSe` is kept up to date and that the adapter is notified when it changes. A test should check that a selected path shows the selected icon, and that the icon switches back after deselection and a refresh.